Two tests in DealsTest each spell out the same tag-filter steps by hand, differing only in the tag name ("Terrace" in one, "Private room" in the other). The steps are: open the collection's tag filter, wait for the dialog, lay out the tag list, click a tag, apply, and wait. If the filter dialog or its wait times change, both copies have to be edited and kept in step. I want these steps written once so each test states only which tag it filters by. Test behaviour should stay the same.

Right now two test methods in DealsTest repeat the same sequence on a DCCollectionFragment. Each clicks headerView.option6View, runs the looper for 1000, finds the DCTagFiltersDialogFragment, and lays out its tagRecyclerView. It then clicks the child with the wanted text inside the first CFTagViewGroup of the first row, clicks applyButton, and runs the looper for 2000. The first test puts the CFTagViewGroup in a local `tags` variable and passes it to childWithText. The second inlines the call. Otherwise only the tag string differs. A sibling booking test class is getting the same cleanup with small private static helpers for repeated UI steps, so I'll match that style here.

My plan is a private static helper that takes the MainActivity, the collection fragment and the tag text, with a short doc comment. It keeps the existing waits, 1000 after opening the filter and 2000 after applying, so timing does not shift. It stops after applying. Laying out collection.recyclerView and the assertions that follow stay in each test, because the two tests check different things afterwards: one collects the shown names, the other looks for the txt_see_top_deals text. The helper declares `throws Exception` so callers need no changes to their signatures. I'll leave the sort steps that come before the filter in the first test alone, since they aren't repeated here.

No new test is needed. The refactor is correct if both tests still pass unchanged. In particular, "Terrace" filtering still yields the same shown list, and "Private room" with restaurant 1's tags cleared in the store still shows the see-top-deals prompt. Once the helper exists, the now-unused `ViewGroup tags` local goes away, and I should check whether the ViewGroup import is still used anywhere else in the file.